OneFragment forgets its section type when Android recreates it, for example after a configuration change or process death. The data bean survives because it lives in the fragment arguments, but the type is only held in a field. After recreation the list adapter gets the wrong type. The type should survive recreation just as the bean does.

In newInstance, a static sArgs Bundle is created, then init(databean, 1) sets only the instance field type1, and after that the bean goes into sArgs, which becomes the fragment's arguments. initView reads the bean back from getArguments(), but it takes type1 straight from the field. When the system rebuilds the fragment through its no-arg constructor, init never runs, so type1 falls back to its default and DelrecviewAdapter receives the wrong type. The arguments Bundle is the place Android restores, so the type belongs there too. I'll have init also write the type into sArgs. That works because sArgs is created before init is called and set on the fragment afterwards.

In initView I'll read the type with getArguments().getInt("type", type1), so the field is used as the fallback if the key is absent. I also need to fix the comments that claim only the bean is stored. The getArguments() null risk stays as the existing comment already warns. A test should recreate the fragment and check that the adapter still gets type 1.